The call page and other callers no longer compile against CallManager. They reach it as CallManager.instance or CallManager.EMPTY, set its listener through assignCallListener from Java, and call switchCamera and playAudioEffect with a whole-number volume. CallManager offers none of these. It also uses a LoginCallback type that differs from the engine's. It should accept all these calls, so one-to-one calls build and the camera can be switched mid-call.

CallManager is a Kotlin object. It forwards actions such as setVideoContainer, playAudioEffect and stopAudioEffect to mProxy. mProxy is probably the CallEngine, which now declares switchCamera and takes sdk.callback.LoginCallback in sendResponse and hangUp. CallManager still imports LoginCallback from base.common.util.net.callback, so its callbacks would not match the engine's. I am switching that import to sdk.callback. Callers name the manager as instance or EMPTY. Adding two getters that return this is cheaper than editing every caller, and both resolve to the same singleton. The callListener property gets @set:JvmName("assignCallListener") so Java code can call the setter by that name. It is probably also needed to avoid a JVM signature clash with a setCallListener-style function; I still need to check that. switchCamera is a one-line delegate to mProxy.switchCamera.

For volume I am adding an Int overload of playAudioEffect that converts with toDouble and calls the Double version. Its call resolves to the Double overload because the argument is already a Double, so it does not recurse. Kotlin callers passing an integer literal will now pick the Int overload, and the value is unchanged. A test should check three things: that instance and EMPTY are the same object as CallManager, that switchCamera reaches the proxy, and that the Int overload passes the same effectId, filepath and numeric volume to playEffect.